The addresses list screen and several sibling activities extend a base class named d_2 and configure their action bar through unclear single-letter calls such as f().c(true) and f().a(...). Nobody can tell what these do without digging. They should read as the ordinary support-library activity and action bar API, so the code can be understood and maintained, with the action bar behaving as it does now.

AddressesListActivity extends d_2 from android.support.v7.app and, in onCreate, calls f().c(true), f().b(true), f().a("My Addresses") and f().a(R.drawable.ic_back_grey). The names are unclear, but the pattern is the standard support action bar setup: an accessor for the bar, two boolean display toggles, a title string, and an up-indicator drawable. Reading them that way, f() is getSupportActionBar(), c(true) enables the title, b(true) enables home-as-up, and the two overloads of a set the title and the up indicator. So I am switching the base class to AppCompatActivity and spelling out each call. The order, arguments and "My Addresses" title stay exactly as they are, so runtime behavior should not change.

I'll leave the AddressListAdapter.OnAddressSelectedListener interface and the "args" bundle handling alone. The same swap applies to LogActivity, BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity, ImageCropActivity and probably other activities. I am mapping the calls the same way everywhere. Any remaining references to d_2 or f() elsewhere still need a look. getSupportActionBar() could be null if a theme has no action bar, which is no different from today. A quick check should confirm the title, the back arrow icon and up navigation still work on this screen.